Solid-waste users (default module SOLIDWASTE or SOLIDWASTE_CREW) who open the map get no menu list, so they cannot switch between residential pickups, commercial pickups, route config, the current-work dashboard and the to-do list. Commercial mode also does not load the route's stops, so there is nothing to record against. The map should offer these rows to solid-waste users. Residential taps should record pickups, large loads, missed pickups and blocked stops. Commercial stops should come from the route and accept a no-pickup or a large load. The water-valve test also still contains leftover debug output that should go.

Today hwmMapActivity already has initResidentialPickups and initCommerialPickups. Each sets the action bar title ("Solid Waste | Residential" or "Solid Waste | Commercial"), hides the service-request, dashboard and task-spinner views, and sets service_type to SANITATION. Nothing in onCreate gives a solid-waste user a way to reach them, though. Neither method sets `action`, so whatever branches on the current mode probably never sees a residential or commercial state. The commercial one also leaves whatever markers are on the map and never fetches the route's stops. A MenuListFragment with an OnMenufragListener callback already exists in the project. That is the natural place for the row choices, and the activity does not implement it yet.

My plan is to reuse that fragment, not add a new screen per mode. In onCreate, after the views are bound, I add a MenuListFragment into R.id.frame, but only when defaultModule is SOLIDWASTE or SOLIDWASTE_CREW, so other users see no change. The activity then implements onMenufrag and sends each value to the setup that already exists. DASHBOARD goes to initDashboardUI("Current") plus a CURRENT marker sync. TODOLIST starts hwmWebViewC. SOLIDWASTE_COMMERCIAL, SOLIDWASTE_RESIDENTIAL and SOLIDWASTE_ROUTES go to their init methods. Starting a separate activity per mode through intent extras would also work, but it would reload the map each time and duplicate the view toggling these methods already do. Keeping one map and switching modes in place is simpler.

Inside the two init methods I set `action` to RESIDENTIAL or COMMERCIAL. Commercial also clears mMap and runs syncAddMarkers with "COMMERCIAL" so the route's stops appear. One edge case is that mMap must exist before a row is picked. The tests open the map and then choose a row, and I expect openMap waits for the map to be ready, but that ordering needs a check. Another is that tapping the map in commercial mode should not drop a marker, because stops come from the route and not from taps. I also need to check how MenuListFragment turns row titles such as "Residential Pickup", "Commercial Pickup", "To Do Map" and "To Do List" into these values.

In the test, I add a helper that signs in as ROUTE1, sets defaultModule to SOLIDWASTE, opens the map and clicks a row. To find the row, it looks up android.R.id.list inside R.id.frame and matches each adapter item's "row_title". While I'm in this file, I remove the two spin-and-print loops in the water-valve test. They idle the looper with sleeps and print DBG marker lines. The waitFor calls after them already do the waiting.

The residential test should check the title, then check that pressing pickup before any tap shows "Please tap the map. Then send this location." After that it taps a point and sends each type, expecting toasts that contain "(PICKUP) recorded.", "(SN410) recorded.", "(SN420) recorded." and "(SN430) recorded.". Large Load, Missed pickup and Blocked are chosen in the job-detail dialog. The commercial test should expect two route markers and check that a map tap leaves the count at two. It then records a no-pickup (SNT-NP) from the first stop's detail screen and a large load (SN410) from the second's.

A third test covers the menu's To Do Map and To Do List rows. After "To Do Map", the title should read "    Current Work", the dashboard button should be visible and the residential pickup button gone. After "To Do List", the next started activity should be hwmWebViewC. These tests pin four of the five row values to their handlers, so a wrong mapping for those rows in the fragment fails right away.